The home screen's delayed-focus wait loop pauses through an opaque helper, e_2.j, imported from the com.bumptech.glide package. This hides what the call does and ties the home fragment code to an unrelated image library. The 50 ms pause should use the standard coroutine suspension, with the same polling behaviour.

Today HomeDelayedFocusCoroutine polls for up to 800 ms measured with SystemClock.uptimeMillis. It breaks out once the HomeActivity has shown its guide, the view is created and the appGrid has children. Otherwise it calls e_2.j(50L) between checks. The name tells a reader nothing. From the call site and the 50L argument it is probably a suspending delay, so kotlinx.coroutines' delay is the direct replacement. It also keeps the loop cancellable and non-blocking, which a blocking sleep would not. The deadline and break condition stay untouched, and so does the Main-dispatcher step that runs even when the budget expires.

The same helper family is used elsewhere. waitForContent in the promote fragment calls e_2.j, and the e_2.f call sites switch to collectLatest or collect, so I am clearing them together. Once nothing else in this file needs the com.bumptech.glide.e_2 import, I drop it. A test should check that the loop still exits early when the grid fills, still gives up after roughly 800 ms, and can be cancelled while it waits.